The voyage solution selection screen no longer compiles against the reworked shared code. The Dagger wrapper, the utility helpers (the exhaustive-when helper, cent-to-euro conversion, provider image lookup) and the solution-selection view model now expose a more idiomatic Kotlin API, and this fragment still calls them the old way. Sibling screens such as voyage details and payment are being brought in line at the same time. The fragment should build again and behave as before: same texts, prices, icons, navigation and error dialogs.

The fragment's call sites still use the old API shapes. It injects through TripoDaggerWrapper.getComponent(). It ends one observer's when with .getExhaustive(). It calls resolveProviderImage and fromCentToEuro as extensions on the provider and on the price. It reads and writes view-model state as properties: paxTotalAmount, returnTrips and returnDate. All of these clash with how the shared code now looks. The wrapper exposes component as a property, the exhaustive helper is an extension property, and the image and euro helpers appear to be top-level functions that take their subject as the first argument.

The view-model side is a little different. VoyageSolutionSelectionViewModel is Kotlin and declares explicit functions such as getPaxTotalAmount(). Kotlin does not turn a Kotlin getX() function into a synthetic property, so model.paxTotalAmount will not resolve. The same reasoning means returnTrips should become setReturnTrips(...) and returnDate should become getReturnDate(), probably because they are declared as functions too. I am adapting the call sites rather than adding properties to the view model. The view model has just been reshaped, and it now reads the reservation repository in the same accessor style, so extra properties would only create two ways to reach the same data.

The when blocks over Outcome need care. Most of them match only Progress, Success and the failure branches the screen cares about. Under current Kotlin rules a when statement over a sealed or nullable subject must be exhaustive, which is probably why those blocks now fail. I am adding an empty else branch to each of them. Before, an unmatched value simply fell through and nothing happened, so an empty else keeps exactly that behaviour. For the one block already marked with the exhaustive helper I am switching to the property form. That keeps the compiler forcing every case to be handled there rather than hiding gaps behind an else.

Behaviour must not drift. The passenger text in the detail bottom sheet keeps the same rule: the plural string is used only when the total is greater than 1. The price is still converted from cents before the euro formatting. The return search condition stays the same too: if a return date exists and no return offer is selected, searchReturnTrip(false) runs, and otherwise the fragment navigates. The network error dialogs keep calling manageError with model.provider.provider. The icon still comes from the same provider value; only the call shape around it changes.

Other places need the same work. VoyageDetailsSelectionFragment and PaymentFragment have to move to the property-style wrapper and to the property-style access on their view models. VoyageSolutionSelectionViewModel itself has to adapt to the reservation repository's function-style getters. Any further users of getExhaustive, getComponent or the old extension helpers will probably need the same edits, and I should search for them across the module before calling this done.

For verification, the first check is that the module compiles. After that I would pin the behaviour down. The detail sheet should show the singular string for one passenger and the plural string for two. A price in cents should format to the same euro text as before. When a return date is set and no return offer is chosen, the return search should fire rather than navigation. And when an Outcome value reaches a newly added else branch, nothing should happen.